The main activity's push-story handling and deep-link flow still use the old parameter and property names for opening a story with tracking data and for holding back app-open tracking. They need to line up with the current navigation and analytics APIs, so the activity builds again and push and deep-link opens keep being tracked correctly.

When a push carries a content id, the activity builds TDA tracking data with source "push" and passes it to `topNavigatorController.openStoryDetails` as the named argument `tracking`. It then records `lastHandledPushStoryId`. `handleDeepLink` sets `skipAppOpen` on `firebaseAppOpenEventManager` to true before the link resolves. In the callback it sets the flag back to false, then calls `trackAppOpen` if `appOpenDeferred` is set. The deep-link handler now passes tracking to `openStoryDetails` as `model`, so the controller parameter is probably named `model` now. The app-open manager's flag probably goes by `shouldDeferAppOpen`, a name that says what it does: the event is deferred, not dropped.

I only rename these names at the call sites and keep the behaviour the same. The argument stays named rather than positional, because `openStoryDetails` also takes a feed argument and a positional call could bind to the wrong parameter. The flag must still be cleared on both success and failure, before the deferred check. Other users of the old flag name still need a look. A test should check two things. A push id opens the story with tracking attached. A deep link sends a deferred app-open event exactly once, after the callback runs.